The settings validator no longer matches the current settings and block-configuration APIs. It reads per-page style settings that no longer exist, reaches into the default block configuration through accessors and per-entity fields that have been replaced, and reads block ids through an old property. The detail-page check should work again. Each of the fourteen detail pages, from organization through userProfile, should be compared against the default block configuration for that same page. Any missing default blocks should still be reported with a blacklist snippet the developer can paste into a branding. This keeps brandings from silently dropping blocks.

`checkDetailPages` builds a list of missing blocks by calling `collectDetailPageBlocks` once per page. Each call passes a page name, the branding's configured setting, and the matching part of the default `BlockConfig`. The helper lists the block types the active config holds, one entry per block. It consumes one type slot per default wrapper with an unknown id and treats a wrapper as present if its id appears in the active config. For every page that comes up short, it prints a `blacklist(...)` snippet listing the ids of the missing wrappers.

The trouble is that every input to this has moved. `AppSettings` now declares its page settings (`titleStyle`, `subtitleStyle`, `badgeStyle`, `chipStyle`, `lineStyle` and the rest) as `BlockConfig` values taken from a `SectionLayouts` instance. The validator still reads `badgeStyle2`, `chipStyle2` and `floatingButtonStyle`, which are not declared there. It gets the default through `BlockConfig.getDefaultInstance()` and per-entity fields like `organization` and `poi`. It reads the active contents through a `blockContents` property and reads ids through `blockIdValue`. I'm switching these to `BlockConfig.defaultInstance`, `getBlockContents()` and `blockId`. I still need to check that those are the current accessors on the block config and wrapper types, and that the default instance really exposes the layout names I use.

The pairing is the part that needs care. I take the mapping straight from the defaults in `AppSettings`, so that each setting is compared with the very layout it defaults to:
- titleStyle to fullLayout
- subtitleStyle to compactLayout
- badgeStyle to liteLayout
- footerStyle to eventLayout
- emptyStyle to eventSummaryLayout
- cardStyle to eventSummaryLayout2
- listStyle to profileLayout
- sectionStyle to entityLayout
- listItemStyle to requirementsLayout
- actionStyle to memberLayout
- dateStyle to ticketLayout
- headerStyle to meetingLayout
- chipStyle to locationLayout
- lineStyle to contactLayout

Some of these look odd next to the page names, such as "channel" against the second event-summary layout. I still follow the settings class rather than guess from names. A mismatched pair would flag every block of the wrong layout as missing, even for an untouched branding.

I considered renaming the page labels or reshaping `collectDetailPageBlocks` to take the layout directly from settings. But the labels feed the generated `DetailPageConfig` snippet, so changing them would change what developers paste. The helper's matching logic is independent of the rename, so I keep it and only update what it is fed.

Edge cases stay as the comments describe. Repeated block types must be matched repeatedly, so two active blocks of type A against three default A wrappers with unknown ids leave one missing. An id match counts regardless of type slots. The snippet must print the plain id string that the blacklist call accepts, which is why the id accessor matters. If nothing is missing, the check returns early and prints nothing.

For tests, an unmodified settings subclass should produce no missing blocks. That pins down that every setting is paired with its own default layout. Overriding one setting, say `chipStyle`, with a config lacking a default block should report exactly the "poi" page. The snippet should list that block's id in quotes. A case with repeated block types should confirm the one-slot-per-type consumption.